The fare-detail report screen's fragment class is called ReportFragment2. The name says nothing about what the fragment does, and the "2" suffix implies a leftover second version. That makes the activity, the Dagger wiring and the factories harder to read. The fragment should get a descriptive name that matches ReportFareDetailActivity and the other ReportFareDetail types, with no change in behaviour.

The fragment is a plain rename. It extends AppFragment<FareDetailViewModel> and implements AbsListView.OnScrollListener. Nothing about its state, its static helpers for the anonymous listeners, or its injection order should change. The work is making every reference to the old type point at ReportFareDetailFragment consistently.

This members injector is typed as MembersInjector<ReportFragment2>. It has injectMembers, injectFields and the static injectCurrency, which assigns ReportFareDetailCurrency into instance.filter. All of these name the fragment type, and so does the class comment. They all get the new name, and injectFields keeps its order: dispatching injector, then EventBus preferences, then currency. That order mirrors ReportFareDetailViewModelFactory.get().

The factory, with its newInstance, also needs the new type. So do the module's @ClassKey and the subcomponent interfaces, the activity's Lazy field and import, and ReportFareDetailActivityMembersInjector. If the ClassKey and the subcomponent disagree, dispatch would probably fail at runtime, so they have to move together.

Other references may exist, such as layouts, proguard rules or string lookups. I still need to search for them.

A test should pin down two things. First, the activity's Lazy yields a ReportFareDetailFragment. Second, that fragment's filter holds the injected currency whichever path built it, the factory or the members injector.